The patient and doctor test suites each carry their own copy of the saved-login check. That check covers three things: a signed-in user reopening the welcome screen lands on the main tab screen, losing the network still lets them in offline, and a server-refused token sends them back to the login screen with the login flag cleared. The two copies differ only in which activities and which preferences file they use, so a fix to one easily misses the other. Both apps should run one shared version of this scenario and behave exactly as they do today.

The patient restoreLogin test signs in a fresh mobile number. It starts WelcomeActivity and expects MainTabActivity, then checks that the current user's mobile matches. It then clears the active network through the Robolectric shadow of ConnectivityManager and expects MainTabActivity again with isLoginOffLine true, and restores a connected Wi-Fi network. Last, it rewrites user_token to "old" inside the user_info JSON in the "patient_login_config" preferences and expects LoginActivity with isLogin false. The doctor test does the same steps against "doctor_login_config" and its own activity classes. The duplication is the whole problem.

DoctorAccountTest already exposes static helpers that the patient test imports (assertTabs, click, dialogClick, popup, row, text, fill, toast), so I'm adding a static restores helper there too, next to the doctor test. It takes the signed-in Activity, the phone, the welcome activity class, the expected main-tab and login classes, and the preferences name. It doesn't need a new base class or to live in AppTest, and it follows the pattern the suites already use. I type the welcome parameter as Class<? extends Activity> because it is passed to start. The main-tab and login classes are only compared against getClass(), so Class<?> is enough.

The patient test then becomes a single call passing WelcomeActivity, MainTabActivity, LoginActivity and "patient_login_config". Its imports for shadowOf, SharedPreferences, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and JSONObject become unused and should go. Context, Activity and the assertion imports probably still serve other tests in the file, so I'll check before pruning. One point to watch: the helper reads the ConnectivityManager from the passed Activity, as both tests did before, so behaviour stays the same. It also restores the network before the token step, so a later test doesn't inherit an offline state. The preferences keys "user_info", "user_token" and "isLogin" are the same in both apps, which is what makes the shared helper valid. If one app ever renames a key, the helper would need another parameter.

What the tests must still pin down is unchanged: the online restore, the offline fallback with the offline flag set, and the refused-token path that ends on the login screen and clears isLogin. Both restoreLogin tests should keep passing with identical assertions, now run from one shared body.